The search screen's code is hard to read. A local holding a table name is capitalised like a class (`TableName`). The parsed JSON objects carry a meaningless `root2` name. The web-service reply is converted to a string in a roundabout, redundant way. The PDF reader has a similar problem: it keeps the file name in a one-letter variable.

I want these locals to follow normal Java naming and to say what they hold. Nothing the user sees should change. That makes future work on search results and document opening less error-prone.

In `OpenActivity`, the search activity reads element 5 of the selected row in `diaryList_txl` into a local called `TableName`. A long else-if chain then compares it case-insensitively against table codes such as `ZHBG_SWGL_JBXX` or `GGZY_PXZL_JBXX`. Each match picks `ShouwenFrameActivity`, `MsgFrameActivity` or `ZYDH_FrameActivity`. Anything unmatched shows the "该子模块尚未开通" toast.

The upper-case local name reads like a type or constant, and it appears in every branch. Renaming it to `tableName` touches many lines but nothing else. The strings compared, the order of the checks, and the target activities all stay exactly as they are.

The two web-service blocks further down have their own clutter.
- **The string conversion.** The first block builds `reStr` with `String.valueOf(response.toString())`. Once `toString()` has produced a String, wrapping it in `String.valueOf` adds nothing. Calling `response.toString()` directly gives the same result in every case, including the case where `response` is null, which fails at the `toString()` call either way.
- **The JSON variable.** Both blocks parse `reStr` into a `JSONObject` named `root2` and then pull the `root` array out of it. The name suggests there is a second root, when it is really just the parsed reply. I'll call it `json` in both places so the two parsing blocks read the same.

I considered going further by collapsing the else-if chain into a lookup from table code to activity class. The chain clearly invites that, since many codes share a target. I'm holding back for now. That would change structure, and would need care to keep the case-insensitive matching and the fallback toast. This change is meant to be a behaviour-neutral rename that is easy to review.

Similarly, the first block tests `envelope.getResponse()` for null only after `response.toString()` has already run. That ordering deserves its own follow-up, where it can be reviewed and tested as a behaviour change rather than hidden inside a rename.

The same cleanup applies in the PDF viewer. There, `s` holds the `WJBT` extra from the intent and is used both in the logged path and in the `File` built under the external storage `/moa/` directory. Renaming it `fileName` makes clear that it is the document's file name. The printed path and the file opened stay identical.

Since these are local variables, the edit only has to be consistent within each method. Every use of `TableName`, `root2` and `s` must be updated, and no new name may shadow an existing field. The build will catch any missed reference.

No test should notice any difference, but a check would still pin things down.
- **Routing.** Selecting rows whose sixth element is each listed table code should still open the same activity as before, in any letter case. An unknown code should still produce the toast.
- **Parsing.** Feeding a sample `{"root":[...]}` reply through both parsing paths should fill the lists the same way. An `anyType{}` reply should still be skipped.
- **PDF viewer.** Given a `WJBT` extra, it should still resolve the same file under `/moa/`.